The palette row decoder resolves colours to palette indices through a different lookup name than the other packers and decoders, which now share one palette index lookup. After flushing a full byte, it also seems to reset the bit position incorrectly. Both should match the rest of the conversion code, so that packed indexed rows come out the same everywhere.

PaletteRowDecoder packs a 15-bit colour into an RGB value by scaling each 5-bit channel by 8.225806451612904 and rounding. It then maps that value to a palette index with context.findIndex. IndexedBitPacker, IndexedPixelPacker and ByteSubstitutionTable are moving from getOffset to getIndex, and PackedIndexedDecoder is moving from lookup to getIndex. So I switch this call to getIndex as well rather than keep a separate name alive. The clamp stays as it is: any index above maxLevel becomes blockCount.

The second issue is the flush. When shift drops below zero or the row ends, the code writes bitBuffer and resets the local shift to palIncrement. That looks like the per-pixel step, not the starting bit position, which is probably held in the field this.shift that the local shadows. Resetting to this.shift starts each byte at the right bit. A test should pack a row longer than one byte at a sub-byte depth and check that the second byte starts at the high bits. It should also check a partial final byte and an index above maxLevel.